The table service looks up its pending request handlers by the short keys "mk" and "ml". Today it passes those keys straight to Class.forName, and no class with either name exists. The first table-data or table-update reply therefore throws NoClassDefFoundError instead of reaching its listener. Those replies need to be delivered to the right listener again, and the callback signatures need to use the current seat and player entry types.

Right now loadClass("mk") and loadClass("ml") call Class.forName with a bare two-letter name. That lookup fails, and the ClassNotFoundException is rethrown as NoClassDefFoundError. So onTableData and onTableUpdate can never resolve the key they pass to removeHandler, and the handlers registered for those requests are never found. Cleanly renaming classes to "mk" would fight the real names. Instead I map each short name to the interface it stands for: "mk" to TableDataListener and "ml" to TableUpdateListener. Those are the same types the two callbacks already cast to, so the key stays consistent. Any other name falls back to Class.forName qualified with "unnamed.", because bare names would not resolve inside that package. I use the same small table pattern as the tournament, avatar and game service loaders so they all behave alike.

The callback parameters move from TableInfo/TablePlayer to SeatEntry/PlayerEntry, so the listener interfaces and their callers probably need matching signatures, which I still need to check. The static caches tableDataClass and tableUpdateClass stay as they are. A test should check that loadClass("mk") returns TableDataListener.class, that loadClass("ml") returns TableUpdateListener.class, and that a handler registered under the "mk" key is removed and invoked by onTableData.